After booking a ride, the app still says "You have no active ride." instead of showing the ride's status. The ride status screen should follow the booked ride: show its status header and pickup time, then move on (for example to the drop-off) as the ride changes.

Nothing on the ride status screen observes the booked ride yet. I plan to feed it from the data repository: each ride update gets mapped through `ProductMapperUtil.map` with its product and the session's provider. Today that mapper builds its constraints with `BookingConstraintsFactory.create(product)`, which returns the `booking.BookingConstraints` type. The ride data the status screen consumes probably expects `app.constraints.BookingConstraints`. So I switch the mapper to the product extension `ProductPassengerMappersKt.toBookingConstraints(product)` rather than adapting between the two types. The rest of the mapping, including passenger selections, passenger status and the feature flags, stays as it is. I still need to check that no other caller relies on the old type.

The view model factory has to register the new follower with the session repository, the ride id and the observer registry. A missing session should fail loudly rather than quietly show nothing. `BookRideTest` should now wait for "Pickup in". A new status test should pin down several things: the pickup time is formatted in the product's time zone (Europe/Berlin), and after the server advances the ride, "Arrival at Hauptbahnhof" appears.